The holiday detail screen no longer builds. It still uses the old title bar type and reads the holiday's day of month under a name the rest of the app has dropped. It should compile again and keep showing the holiday's name and its full date as the title.

Today HolidayDetailActivity imports appbar.TitleBar and types the result of getTitleBar() with it. DayViewActivity and HolidaysActivity now use e4.a_2 for the same title bar object, and that name is unclear. The detail screen is probably the one that was missed. The same applies to the holiday model: the activity reads holiday.day into Calendar.DAY_OF_MONTH. The holiday class most likely exposes that value as tag now, which fits the TAG/MONAT/JAHR naming used for notes rows.

I am only renaming, not changing behaviour. Year and the 0-based month still go straight into the Calendar, and only the day field changes name. The title stays DateFormat.FULL. The null check before setTitleText is kept. A test should confirm two things for a known holiday: the title shows the expected full date, and the name view shows holiday.name. I still need to search for other uses of TitleBar or holiday.day in the project.